The light-screen test helpers cannot cover a few cases that matter. Opening a device whose first query never arrives (an offline light) always fails. Players and receivers from one test can outlive it into the next. No test can read what the app told the user in a toast. New tests need these for offline lights, older firmware and an empty music library.

Today the row-opening helper clicks the row's state_layout, waits for the screen, and then polls up to 80 times for a count of firstQuery above `before`, asserting that it rose. An offline device with lan and online off never receives that query, so the assertion must fail. Passing null as firstQuery should mean "expect nothing": I return once the screen is up and skip the poll and the quiet step. `leave()` only calls callActivityOnStop on each started screen, swallowing a RuntimeException when back() already stopped it. That leaves the music screen's player and visualizer, and anything else released in onDestroy, alive after the test. So I also call callActivityOnDestroy in its own try/catch, so a screen that never got that far doesn't break cleanup.

The app draws its toasts with its own view, so ShadowToast's text getter probably isn't enough. I read the latest toast's view and take the TextView with id chapterName, returning "" when no toast exists so it works inside `eventually`. Tests should pin the offline-relay toast, the firmware-arming toast and the no-songs message. The music test should confirm that stopping disables the visualizer.